When the verification code screen is recreated, for example after rotation, it attempts automatic sign-in with the phone credential again. A recreated screen should not repeat a sign-in that is already underway or finished, because a second attempt can cause duplicate results or errors.

In onCreate I obtain the RegisterVerificationCodeViewModel from the ViewModelProvider. I overwrite its authCredential with the PhoneAuthCredential from the intent extra, set up the observers, and then call tryAutomaticSignIn unconditionally before startSMSListener. On a configuration change the view model is retained and the intent is the same, so the credential comes back and the attempt runs a second time. The first attempt has probably already produced or is still producing a result.

The retained view model already tells me whether this happened. If authCredential is non-null before I assign it from the intent, this is a recreation and the attempt has already started. I need to read that before the intent assignment, because the assignment would hide the difference. I then skip tryAutomaticSignIn in that case and keep the observer setup and startSMSListener as they are. A separate flag would track the same fact, so I don't add one. One edge case: on the CodeSent path the credential stays null, so a recreation there still calls tryAutomaticSignIn. I still need to check how that method behaves with a null credential. A test should rotate the activity after a Success-path launch and assert that sign-in is invoked once.